The mod's brewing recipes (freeze and confusion potions, coffee, tea) are registered only during client setup, so a dedicated server probably has none of them. The coffee and tea recipes also appear to accept any potion bottle, so coffee beans can turn an unrelated potion into coffee. Brewing should work on every side, and coffee and tea should come only from water bottles.

At the moment all of the mod's brewing recipe registrations sit in the client setup block next to the render layer calls. That code never runs on a dedicated server, so brewing there does nothing. I move the registrations into commonSetup, wrapped in event.enqueueWork so they run on the main thread and not alongside parallel mod loading. The two ModdedBrewingRecipe entries keep the same base potion, reagents and results. For coffee and tea I tie the bottle ingredient to a water-tagged potion stack through StrictNBTIngredient with PotionUtils, and drop the probable plain potion-item ingredient, which matches any potion and ignores its NBT. The output stays a fresh single ItemStack of COFFEE or TEA. With this, the CompoundTag import is probably no longer needed.

The test has to capture both halves. Coffee and tea should brew from a real water bottle made with bottleOf, not a bare potion item with no potion tag. Adding COFFEE_BEAN to a bottle of the other base potion, the same one the freeze and confusion recipes use, must give an empty stack. That covers the loose match I am closing. The existing checks for blueberry on the freeze potion and tomato stay as they are.